The ad manager for a format holds a single listener for content loads, but several RTB ads of that format can load at once. When a second ad attaches its adapter's callback, the first ad's load events go to the wrong adapter or to nobody. When one adapter is destroyed and detaches, it also silences loads still running for other ads. Each ad's load should report only to the listener registered for that ad, and detaching one ad should leave the others untouched.

Today AdManager keeps one volatile listener. Every event from loadContent (onAdInfoReady, onContentLoaded, onContentError) is posted to the main looper, and the handler reads that single field at delivery time. Each RtbRewardedAdapter calls setListener with its own loadCallback before starting a download and sets it to null on destroy. So whichever adapter registered last hears every ad's events. A destroy nulls the field for every load still running, not only its own. The "read at delivery" rule is fine: it is what lets a detached adapter hear nothing. The trouble is that there is only one slot.

I'll key listeners by the RtbAd in a ConcurrentHashMap. setListener then takes the ad as well as the listener, and a null listener removes the entry. post also takes the ad and looks up that ad's listener when the runnable runs, so the late-detach behaviour stays the same, now per ad. The map has to be concurrent because loadContent runs off the main thread while setListener and delivery happen elsewhere. ConcurrentHashMap also rejects null values, so null has to mean removal rather than a stored null. Another option is to pass the listener into loadContent directly. That would drop the read-at-delivery detach guarantee, which the adapter's destroy comment relies on.

The adapter has to pass this.ad at both call sites, and any other callers of setListener probably need the same update. Keys use RtbAd's equals and hashCode, which still needs a look. If those are value-based, two equal ads would share one slot. Detaching on destroy also keeps the map from holding finished ads. A test should run two ads with distinct listeners and check that each hears only its own events, and that detaching one still lets the other receive onContentLoaded.